Charts show a line at each open trade's open price and each pending order's price, but no stop-loss or take-profit levels. Those levels should be drawn in the configured S/L and T/P colours. When a trade's S/L or T/P is modified, the charts should update to match.

In BottomTabsAreaController, openTradesList and pendingOrdersList are plain FXCollections.observableArrayList instances. A listener on them hears about adds, removes and replacements, but not about a property changing on a Trade already in the list. The chart side is getting S/L and T/P lines drawn from each trade's and order's levels. If a user modifies the S/L or T/P of an existing trade, the list fires nothing, so the chart would go on showing the old level until some unrelated list change happens.

The simplest fix is to build both lists with an extractor that returns slProperty() and tpProperty() for each Trade. Property changes then reach the same list listeners as update changes. The alternative would be to attach per-item listeners in each chart, which means tracking adds and removes by hand. closedTradesList does not need this, since closed trades are not drawn. The listeners on these lists probably need checking to make sure they react to update events, not only to adds and removes. A test should confirm that calling setSl on a Trade already in the open list raises a change on that list.